The room list completion handler has no element type, so callers of the scheduled-room, attendee, invitation and participant list APIs cannot tell from it what each page holds. The handler should be generic in the item type, so every list API states its element type and delivers typed results.

Today ScheduledRoomListCallback holds a raw ListResultCompletionHandler and forwards the converted rooms from result.conferenceInfoList to it, along with the cursor. Nothing in its type says the items are RoomInfo. ListResultCompletionHandler is becoming generic in the element type, so every holder of one has to pick a type argument. For this callback the items are rooms, so the handler becomes ListResultCompletionHandler<RoomInfo>?. That matches the getScheduledRoomList signature in RoomListStoreImpl, which passes its handler straight through. I import RoomInfo for this. The body should need no change.

The same change runs across the sibling callbacks. Attendees use RoomUser, invitations use RoomInvitation and the participant user list uses RoomParticipant. A star projection or Any would compile but throws the typing away, so I won't use either. A compile-level check is enough here. Any test should confirm that a scheduled-room fetch delivers RoomInfo items and the cursor unchanged to a typed handler.